The dial-design screen's presenter, layout manager, current design entity, main fragment and scroll picker adapter are all private to the activity. The Java click listeners that react to picks in the design lists need to reach these directly, read or reset the current design, and refresh the picker, and today they cannot. Those members should be accessible from outside the activity, including from Java.

In DialDesignActivity, `mPresenter` and `linearLayoutManager` are private lateinit properties, and `dialDesignEntity`, `mainFragment` and `scrollPickerAdapter` are private nullable vars. The Java listener DialSelectListener reads `activity.mPresenter` and `activity.linearLayoutManager` as plain fields, null-checks them, and throws the uninitialized-property exception by name if they are unset. That code cannot compile against private members.

I'll make the two lateinit properties non-private. A public lateinit property's backing field already takes the property's visibility, so Java sees it as a field and the listener's null checks still work. The three nullable vars get `@JvmField` so Java also sees them as fields, not getter/setter pairs. That fits the listener's field-style access better than adding accessor methods or routing everything through the presenter. `pointerFragment`, `numberFragment` and `wallpaperFragment` stay private because nothing outside needs them yet. Anything else that reads these members should still be checked against the field form. A test should drive a list pick with the presenter unset and confirm it fails with the "mPresenter" message. It should also confirm that a normal pick updates `dialDesignEntity` and refreshes the picker's adapter.